Logging in crashes or misbehaves when the server sends a reply the app does not expect: an empty reply, a reply with no line break, a bare success "1" with no user link, or an unknown error code. The login popup should stay open with the local-error message, and no user should be saved.

The request method that posts to magazinelistiosbyuser.php takes the first line with response.substring(0, response.indexOf("\n")). A reply without a newline, including an empty one, makes indexOf return -1 and the substring throws. parseAnswer has the same weakness twice. If REQUEST_SUCCESS_START_WITH is missing, substring(-1) throws. If the found line has no trailing newline, the second substring throws. I could catch the exception around the call instead, but that hides real faults. It is better to treat a missing newline as meaning the whole reply is one line, and to make parseAnswer return null when the success line is absent. Its doc comment must say so. I still need to check what the caller does with a null code after parseAnswer.

The popups also only show local_error for "1001", so unknown codes fall through to the success branch. In FragmentPopupLogin, anything other than "1000" should take the error branch, and its comment should mention a success reply without a link. In FragmentPopupRegistration, anything other than "1" should. A test should feed "-3", "" and "1" to login and expect the local_error text each time. It should also check that the popup is not finishing and that Settings.getCurrentUsername() stays null.